The collected-lessons list sets up and drives its adapter through calls with short, meaningless names, so nobody reading it can tell which call sets the empty view, which starts the load animation, which appends a page and which marks paging as finished or failed. The same opaque calls appear in the other paged list screens. The code should read in terms of the adapter's real operations, with paging, reloading and empty-state behaviour exactly as it is now.

The fragment builds a MyCollectLessonAdapter, then calls i1 with the empty layout and the RecyclerView's parent, R0, x0(false) and J1(this, recyclerView). On each reply it calls K0 on error or on a null list. Otherwise, when isReloading is false it calls n to append the page. When it is true it clears the flag and calls y1 to replace the list. After that it calls I0 when the page holds fewer than 12 items, an empty page included, and H0 when it holds 12 or more. The comments already hint at each meaning, for example "显示加载更多失败按钮" next to K0. The problem is only that the names are unclear.

I plan to call the adapter's descriptive methods directly: setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, loadMoreFail, addData, setNewData, loadMoreEnd and loadMoreComplete. Each replaces one call one for one, with the same arguments and in the same order. I don't want a wrapper or helper of my own, because the adapter's base class probably already exposes these names. That still needs checking for each call, so that none of them resolves to a different overload. MyCollectBoFragment, BaseStudyCentreVideoActivity, BaseMessageFragment and MyOrderAllFragment use the same pattern and get the same renaming, so the screens stay consistent.

Nothing about the branching should move. A null list still fails and returns early without touching the items or isReloading. The threshold stays at strictly fewer than 12. A test should cover these cases: a null reply, an empty page, a page of 7 and a page of exactly 12, each both with and without a pending reload. It should assert which adapter operation runs and whether the items are appended or replaced.